The My Car screen always shows the hardcoded plate 粤BQQ123 and fixed dates 2015-10-10 to 2015-12-10, and its renew button opens a generic month-card payment screen. The screen should show the plate and validity span of the car the user opened. Renewing should pay for that same plate.

Right now MyCarActivity fills tv_car_no and tv_availableTime with fixed literals, so every car looks the same. myCar_bt_card_pay starts MonthCardPayActivity with no context about which car it is for. I want the screen to read "carNo", "startTime" and "endTime" from its launching intent, and the button to open RoboletPayActivity with a one-element "carNums" list built from carNo. That pay flow already prices a span per car, so the user doesn't have to pick the plate again. The card type label probably stays "普通月卡" for now. Whatever opens MyCarActivity, the car home list row, must supply those extras. If they are missing, the screen shows null text, so the caller has to set all three.

The plate assertion and the pay-button check in MyCarActivityTest no longer hold when the test starts the activity with no extras. I'll narrow that test to the tab switching and the cancel dialog. Plate display and the renew hand-off will be pinned down end to end in CarPayMoneyActivity2Test, which reaches MyCarActivity from a real list row.